Folder icons on the home screen behave differently from every other workspace item in edit mode. Tapping a folder in edit mode sends it back to the app drawer, and the only refusal is a toast while the drawer happens to be scrolling. Other items go to the edit menu's arrange tray and are refused with a toast when that tray is full. Folders should follow the same rule. The four-icon folder preview should also list members in the same order the rest of the launcher uses. A freshly constructed folder should not set itself up twice.

Right now the edit-mode branch of `FolderIcon.onClick` reads `Workspace.inEditMode`. It checks `getDrawerPanel().isScrolling()` and posts a `FolderFullToast` through `postRunnable` when that is true. Otherwise it detaches the folder from its `ScreenPage`, removes it, and calls `returnAppToDrawer(appInfo, this)`. `WorkspaceItem` is moving to a different model. It reads `Workspace.editMode`, refuses with a toast on `getDrawerPanel().isFull()` using `runOnUiThread`, and hands the item to the edit menu's arrange tray. The drawer panel in edit mode is now the tray. Folders still run the old "return to drawer" logic, and the condition they test, scrolling, has nothing to do with whether the item can be accepted. That is why folders behave inconsistently.

I want to mirror the base class rather than keep a folder-specific path. The refusal condition becomes fullness of the tray, and the folder is added to the tray through the same drawer panel that `WorkspaceItem` uses. The toast stays `FolderFullToast`, but it is scheduled with `runOnUiThread` like the other toasts. The detach-then-remove sequence stays as it is, so the folder still leaves its page before the tray takes it. The delete-button branch also stays as it is: when `deleteClicked` is set in edit mode it still calls `postActorDrop(this, 3)` and clears the flag, which now matches what `WorkspaceItem` does. Every other `inEditMode` read in this class switches to `Workspace.editMode`, including the delete-badge drawing and the open animation guard. The non-edit path, which sets `editMode2`, animates open and attaches `folderPanel`, keeps its behaviour.

The default constructor calls `init()` even though the base constructor already runs it. That means the folder panel is built twice and the first one is thrown away. I'll drop the explicit call and leave a note that the base constructor handles it. Separately, the observable returned by `AppClassRepository.queryAppClasses` is subscribed through an unclear single-letter method, `b`. I'll call `subscribe` with the same `AppClassSubscriber` so the intent is readable.

For the preview, `Collections.sort` currently uses `LauncherScene.orderComparator`. `LauncherScene` exposes `secondaryComparator`, which is now a `CellPositionComparator`, so switching the preview to it orders the members by cell position. I have to remember that this sort reorders the folder's own `apps` list, not a copy. The change therefore also affects anything else that iterates that list afterwards, probably including the open folder panel. That still needs a look. Only the first four entries are drawn, because the loop breaks once the index passes 3.

Tests should cover several cases:
- A folder tapped in edit mode with a full tray shows the toast and stays on its page.
- With space in the tray, the folder leaves its `ScreenPage` and ends up in the tray rather than the drawer.
- A tap on the delete button still triggers the drop with code 3.
- Constructing a `FolderIcon` with the default constructor initialises the panel only once.
- The preview picks the first four members by cell position.